Across the Compose UI tests, waits on app state that isn't a UI node are written by hand each time: a bare waitUntil with the shared screen timeout. Examples are firehose analytics records, stored credentials, theme mode, backend job status and nav back-stack entries. There is already a common helper for waiting on tags and text, but nothing equivalent for these conditions. Each call site repeats the timeout, and any fix to how such waits behave would have to be made everywhere. I want one shared way to wait for an app condition, used consistently by every test.

Right now tests like ProfileTabTest call compose.waitUntil(SCREEN_WAIT_MS) { ... } directly. The lambda checks many different things: whether secondFlow from the credentials store has become null, whether a firehose record with an event name has arrived, whether the drawn theme is light, and in other tests whether the BFF reports a job as BOOKED or the nav controller holds the expected route. Text and tag waits already go through waitForText and waitForTag in the landing package. These condition waits skip any such layer, so the timeout is repeated at every call. They also get only whatever waitUntil does by default. That may not give the app's background or main-thread work the same chance to run as the tag and text helpers probably do, which still needs a look.

I'll add waitForApp next to the other landing helpers. It takes just the condition, and every one of these sites will call it. Raising the timeout per call would spread the duplication further. Keeping the knowledge in one helper means the timeout and any looper or idling handling can be fixed in a single place. The behaviour of each condition stays exactly the same; only how it is waited for changes.

Besides ProfileTabTest, the same swap applies to BookTradeTest, ProfileEditScreenTest, CategoryServicesTest, QualeTecAfterPostingTest, BookableServicesTest and TradeReviewsTest. That includes the multi-line back-stack wait that runs scenario.onActivity, which has to work inside the new helper too. Once the last use in a file is gone, the SCREEN_WAIT_MS import goes with it. TradeReviewsTest keeps that import, so the constant is probably still referenced there and must stay exported. The existing tests are the check: they should pass unchanged, especially the theme-mode ones, since they rely on the activity redrawing after a preference change.